SerializerMapper depends on two types in package oy with opaque names, j_2 and o_2. The code that builds map entries, and the code that unwraps the case-insensitive string key, is hard to read and easy to misuse because the names say nothing about what the types are. Those types should carry names that describe their roles, and every use of them should be updated to match, with no change in behaviour.

Today `toEntry` returns an `o_2` built from a key and `entry.value`. For id 3 the key is field `a` of an entry key cast to `j_2`. For every other id the key must be a String, and it passes through `w_2.p`. The invoke dispatch also unwraps a `j_2` directly for id 5. From that usage, `j_2` is probably a wrapper that holds a string for case-insensitive comparison, and `o_2` is a key/value pair. I plan to rename them in package oy to CaseInsensitiveString and MapEntry. The other option would be to leave the types alone and add comments at each call site, but then every reader has to rediscover what they mean.

The rename changes no logic. Field `a` stays as it is, as do the casts and the `w_2.p` call, and ids 3, 4, 5 and 6 keep their current branches. The imports and the comment on `toEntry` need updating. The type definitions themselves and every other file that references `j_2` or `o_2` also have to change, and I still need to search the project for those references. Existing tests should continue to pass unchanged. A focused test could check that ids 3 and 5 unwrap the key's `a` field and that id 4 still requires a String key.